Several activity-result filters decide whether a result succeeded by comparing it against a bare -1. This works, but readers must know that -1 means "OK", and comments keep restating it. These checks should use Android's named success result code, so their intent is obvious and consistent across every predicate.

In PlayerEventPredicate, matchesPlayerEvent passes an ItemState only when three things hold: its index equals the PLAYER_ITEM_TYPE integer resource, its total is -1, and its payload is non-null. The -1 is Android's success result code written as a literal, so the comment has to explain it. The same literal, often with its own "-1 is OK" note, appears in SceneActivityResultPredicate, ImportResultPredicate, ValidItemPredicate and the pending-item matcher in ProjectEditorViewModel. I'll compare against Activity.RESULT_OK in each of them, add the android.app.Activity import, and reword the comments to name the constant rather than the number.

I prefer the platform constant over a shared project constant because it says exactly what the value means and it can't drift. RESULT_OK is -1, so behaviour stays identical: cancelled results (0) and custom codes are still rejected. The remaining files in the change probably carry the same literal and need the same treatment. A test should feed each predicate the expected request code with a payload and check that RESULT_OK passes. It should also confirm that RESULT_CANCELED, a null payload, or a different index fails.